The category picker no longer builds. The adapter behind it, and the code around it, still work with `Category`. But the user-category reply now hands back `CategoryInfo` entries, and `Category` has become a different message: a menu category with an id, name, sort value and menu items.

The adapter should hold, bind and report selection using the same entry type the reply provides. The list, selection toggling and the "selected category with id 20" handling must keep working as before.

Today `CategoryAdapter` types everything on `Category`. That covers the `items` and `selected` lists, `setItems`, `addItems`, `toggleSelected`, `setSelected`, `getCategory`, `getSelected`, and `bindCategory`, which reads the name and description into the holder and wires up a `CategoryClickListener`. `UserCategoryListOrBuilder` now declares `getUserCategoryList()` and `getUserCategory(int)` as returning `CategoryInfo`. So the `setItems(reply.getUserCategoryList())` call in `CategoryLoader` no longer type-checks.

`Category` is now its own message for menu categories, with a list of `MenuItem`. I could convert `CategoryInfo` into `Category` at the boundary, but that would be lossy: `Category` has no description field, and the adapter needs one. I could also make the adapter generic, but that adds complexity for no gain. Retyping the adapter to `CategoryInfo` throughout is the direct fix.

`bindCategory` still calls `getCategoryName()`, `getCategoryDescription()` and the image getter, so I need to confirm `CategoryInfo` exposes those under the same names. Selection works by list membership, so it now depends on `CategoryInfo` equality. For protobuf messages that is value-based, which should be fine, but it is worth a look.

The same type swap has to reach the rest of the chain:
- `CategoryClickListener`'s field and constructor
- the `filtered` list in `CategoryLoader`
- the loop in `CategoryResultRunnable` that looks for `getId() == 20`

Other callers of `getSelected()` or `getCategory()` probably need the same change.

A test should load a reply's user-category list into the adapter and check that `getCount` and `getCategory` return those entries. It should also check that `setSelected` and `toggleSelected` round-trip through `getSelected`, and that a selected entry with id 20 is still found by the result handler.